In the splash screen, the method that shows the "update available" prompt is named showUnknownDialog, which hides what it does. It should be renamed to reflect that it offers an app update, so readers of the version-check flow can follow it without opening the method.

When the version-check response reports a newer build, the callback stores fileName, downloadUrl and info from the response body and then calls showUnknownDialog. Otherwise it calls restoreCode. That private method builds an AlertDialog titled with R.string.update_app, and its text combines start_downloading_latest_version with the info string. So it is plainly the update prompt, and the name "Unknown" says nothing about that. I'll rename it to showUpdateDialog and update the single call site in the same callback.

This is purely a name change. The dialog body, strings and the restoreCode branch stay as they are. The method is private, so nothing outside this class can reference it. A quick search of the class for any other caller is enough. No behaviour changes, so existing checks that the update dialog appears when a newer version is reported should pass unchanged.